The Yodlee exit-loading view model no longer fits the shared utilities it relies on. It pushes results into its LiveData through a terse helper, `l`, whose name says nothing, and it fetches the offer interaction id through an `OfferUtils` accessor name that the other Yodlee screens are moving off. I want this view model to publish its pass result, error messages, decision request, try-again body and result bundle the standard LiveData way. It should get the interaction id the same way the sibling Yodlee screens and presenter do, so the module stays consistent and keeps building.

Today the view model reports every outcome through `.l(...)` on its LiveData fields: `messageData` on a `ResourceError`, `passData` when the decision starts with "Pass" (case-insensitive), `decisionRequestData` when a site has a usable provider account id, `tryAgainData` on the retry paths, and `bundleData` when it hands off to verification. It is unclear what `l` does exactly. It is probably a small extension that sets the value. Either way it hides whether the write is synchronous. Separately, `getCardOfferPair` and `buildTryAgainBody` both call `OfferUtils.getOfferInteractionId(cardId)`. The sibling `YodleeWebFragment`s and `YodleeExitPresenter` are switching to `OfferUtils.getInteractionId`, so this class has to follow or it drifts from them.

The fix is mechanical. I replace each `.l(x)` with `.setValue(x)`, and I change both interaction-id lookups to `getInteractionId`. I am choosing `setValue` over `postValue` deliberately. `postValue` defers to the main thread and merges rapid writes. That would change behaviour if, say, `tryAgainData` were written twice in quick succession. `setValue` delivers each value immediately.

The cost is the threading rule. `setValue` throws when it is called off the main thread. So I need to check where each write happens: the resource observer that emits `ResourceError`, the decision handler, the site-parsing branch, and the bundle hand-off. These probably all run on the main dispatcher through LiveData observation or `viewModelScope`, but I have to confirm it. If `l` quietly posted, some path may currently run on a background thread, and I would need `postValue` there instead. Any other callers of `getOfferInteractionId` across the project also need a look, so that no reference is left behind.

Tests should pin down the following. A "PASS" or "passed" decision sets `passData` to true. A non-pass decision falls through to the can-try-again handling. A `ResourceError` sets `messageData` to its `errorMessage`. The try-again body carries the selected card id together with the interaction id that `OfferUtils` returns for that card. With an instant-executor rule in place, each value should be observable right after the triggering call.